The Station model class has a static initializer that builds several lists of field names and then throws them away. It does nothing useful, adds class-load work and confuses readers about whether those lists matter. The class should do without it.

Station's static block calls Arrays.asList on a few string arrays and Collections.singletonList("description"), but none of the results is assigned, so each list is built and dropped when the class loads. The comment beside it even says the lists are "built but not kept". The names in them, such as "description", "starred", "played", "countryId", "rank" and "listeners", look like field or column lists. Nothing can reach these unnamed values, so I see no need for a search before deleting them.

I'd rather delete the block than keep the lists in named constants. Nobody uses them, and inventing constants would only guess at a purpose. Once the block is gone, the java.util.Arrays and java.util.Collections imports are unused and go too. The fields, CREATOR and Parcelable behaviour stay the same. A test would only need to confirm that Station still loads and round-trips through a Parcel.